The REST resource classes still write their diagnostics through the old `Log` helper. Other classes in the same area, such as the remote signature service, the JWT utility and the portfolio download filtering, are moving to the `Logger` facade. As a result, one class can write part of its output through one helper and part through the other, depending on which classes it touches. I want the portfolio document resource to use `Logger` in the same way as the others. The goal is that its error, warning, trace and exception output goes through one consistent channel. Messages and behaviour must stay exactly as they are today.

Today the portfolio document resource calls the static `Log` methods from several places. It calls `logError` when the scale factor string cannot be parsed. It calls `logTrace` when it starts verifying a workflow document or an uploaded client document. It calls `logException` when an exception is caught before a workflow document is marked invalidated, and when creating the document-check log entry fails. It calls `logWarning` in two cases: when more than one file is uploaded for an exchange, and when the form and form instance cannot be added to the workflow document map. These calls do nothing beyond producing output. Control flow around them, such as throwing `RestException` with status 500 or setting `docFixed` to false, does not depend on them.

This class needs a change because related classes are being moved to `Logger` with the same method names: `logWarning`, `logTrace`, `logInfo`, `logException`, `logExceptionWithMessage` and `logError`. Leaving this resource on `Log` would keep a mixed state. The simplest consistent step is a one-to-one rename at every call site, keeping the method name, the argument and the message text unchanged. I don't want to reword messages or change levels in the same step, because that would make a mechanical migration hard to review.

Things to check: the import has to point at the `Logger` class that the other migrated files use. I also need to confirm that `Logger` provides every method this class calls, with matching signatures, especially `logException(Exception)` and the string-only variants. If anything in this class is itself named `Logger`, such as a field or a nested type, the static calls could resolve to the wrong thing, so I should search for that. Any remaining `Log.` references in the file need to go too, so the old import can be dropped cleanly.

On testing, behaviour should be unchanged. An unparsable scale factor should still be ignored after logging. Uploading more than one file should still exchange only the first one. A failure while creating the check log entry should still surface as a 500 with the same message. Compiling the module and running the existing resource tests should be enough. If the tests capture log output, they should now see it under `Logger`.